Creating a group can go wrong in two ways. When no ID could be generated for the group, the create routine still tries to insert a row. And after the create transaction commits or rolls back, the shared connection stays in manual-commit mode, which affects later unrelated operations. Both need fixing so creation stays clean and isolated.

The create method builds a Context, fetches a connection from the database and runs the insert in a transaction, ending with either commit or rollback. It does not check first whether the object has a usable ID. A value of -2 from getID() probably marks that ID generation failed, so an insert with that ID can only fail or store bad data. The right move is to return the empty context through CommonTrace.exit right away, before asking for a connection. Returning early also means nothing needs cleaning up afterwards.

The method probably turned autocommit off earlier in the transaction, but it never turns it back on. The connection looks shared through the Database, so later callers would inherit manual-commit mode. I'll call con.setAutoCommit(true) right after the commit/rollback branch, inside the existing try block, so an SQLException falls into the same catch. A test should check that autocommit is true after both a commit and a rollback, and that nothing is inserted when the ID is -2.